The score-details dialog code in MiankaiActivity, and similar code elsewhere, has small redundancies. A list is built only to be overwritten at once, a float is written as a cast, and a value goes into a temporary just to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In MiankaiActivity's progress dialog setup, setDimAmount gets a double literal cast to float. A plain 0.3f literal says the same thing more directly. In the score-details dialog, dialogList starts as a new ArrayList that is never used, because the next statement replaces it with scoreDetails.getData().getInfo(). That empty list is wasted, and it suggests that the null case is handled when it is not. I'll declare the variable and assign it from getInfo() in one statement.

ZhanjiFragment has the same dialog code, so I'll make the same change there. In MainActivity, the custom Dns lookup stores the result of Arrays.asList in a local only to return it, so I'll return it directly. None of this changes behaviour. DialogAdapter still receives whatever getInfo() returns, including null, just as before. Once these edits are made, the ArrayList import may be unused and probably needs checking in each file.